The WebView client crashes in a few situations that should be harmless. Tapping a "tel:" link on a device with no dialer app brings the app down. Using the client on a plain WebView rather than a ZAWebView fails when a page finishes loading. The stored request headers are shared across threads, and the payment-URL check can read them in an inconsistent state. These paths should degrade quietly: no crash, no dial, no state callback, and a coherent view of the headers.

Right now the "tel:" branch of shouldOverrideUrlLoading builds an ACTION_DIAL intent and calls startActivity directly. With no activity to handle it, that throws ActivityNotFoundException. The "weixin:" branch below already wraps its launch in a try, so I do the same for tel and still return true, because the WebView should not try to load a tel URL itself. onPageFinished casts the WebView to ZAWebView unconditionally, before the instanceof check. That check then protects only the title fetch, and the later call to getWebviewStateCallback dereferences the cast result anyway. I make the cast conditional so zaWebView is null for other WebView types, and I fetch the callback only when it is non-null.

The header field holds the last intercepted request's headers. Interception probably runs off the UI thread, while the URL-loading check reads the field on the UI thread. The wx.tenpay.com branch reads header several times, so it can see null at one read and a map at the next. I mark the field volatile for visibility and read it once into a local, current, then use only that local for the null test, the Referer test and building the map. I am not adding locking or copying the map. It is still mutated in place when the Referer is put, same as now, which seems acceptable for a best-effort Referer fix.

Tests should cover three things. A tel URL with no resolvable activity should return true without throwing. onPageFinished on a plain WebView should complete without crashing and without invoking any callback. A ZAWebView with a callback should still get pageLoadingFinish.